In the recursive package lookup inside PackageManager, the list that collects resolved packages is called `fails`, and the per-dependency result is `dep_ret`. Both names are misleading or out of style: `fails` actually holds the successful resolution chain. Readers easily misread the algorithm. Rename them so the code says what it does, with no change in behaviour.

findPackagesRecursive gathers every package matching pkgName whose version is in range, orders them newest first, and tries each one. A package with no dependencies is added to the list and returned right away. Otherwise each dependency is resolved by recursion. The results are appended, and if any dependency comes back empty the list is cleared and the loop breaks. If the list is non-empty afterwards, the package itself is appended and the list returned. So the list named `fails` is really the set of packages that resolved successfully, and an empty list is what signals failure. That inversion is the whole problem, and `dep_ret` also breaks from the camelCase used elsewhere in the class (`minVersion`, `pkgName`).

I rename `fails` to `resolved` and `dep_ret` to `depPackages` throughout the method, and touch no control flow, so results are identical. I'm not restructuring it, for example to return null on failure or to throw. That would change the contract callers depend on. This is meant as a readability-only change. The variables are locals, so nothing else in the project needs updating. Existing tests for dependency resolution should pass unchanged. A useful one pins down that a failing dependency yields an empty list, and that a leaf package yields a single-element list.